The hot-search adapter binds its click listener and search word with hard-coded data-binding variable ids (5 and 4). If the generated id table shifts, these bind to the wrong variable or to none at all. Rows should reference the layout variables by their generated names.

Right now SearchHotAdapter's getView inflates adapter_search_hot_item once per new row. On the fresh binding it calls setVariable(5, …) with a SearchHistoryAdapter.HotSearchClickListener. For every position it calls setVariable(4, getItem(position)) on convertView's binding. Those integers are entries from the generated BR class. BR ids are handed out as the set of variable names across all layouts changes, so a new variable anywhere can renumber them. When that happens setVariable probably just returns false and quietly leaves the listener or word unset.

The fix is to import net.talnemex.bao.BR and use BR.event and BR.obj. I keep the raw ids out rather than adding local constants, which would go stale the same way. The same literal ids appear in other adapters and dialogs, such as 3 for model and 58 for isEdit, so I convert those together. Any remaining numeric setVariable calls in the project still need a look. A test should inflate a row and check that the bound item text and click behaviour come through. It should also confirm that setVariable returns true for both names.